Guild tests keep writing their own small wrappers to hop onto the GL thread. GuildChatTest has a private run that wraps a Runnable in a Callable<Void>, and the guild job tests lean on run and call helpers that live outside them. Each copy is boilerplate that can drift from the others. Engine.onGLThread should accept a plain void action as well as a value-returning call, block until it finishes, and return the result. Tests should then call it directly in both forms. The point is one obvious, shared way to run guild code on the GL thread, with no per-suite helpers to maintain.

Today the GL-thread entry point, Engine.onGLThread, takes a Callable. Every void call in the tests, such as GameGuild.InitConfig, InitGuild, LoginChatCompletion or LogoutChat, has to be wrapped in a Callable that returns null. GuildChatTest does this with its own private run(Runnable), casting a lambda to Callable<Void>. GameGuildWriteTest, GameGuildLegacyTest and GameGuildTest all extend GuildJobsTest and use run and call helpers that are not defined in them. Those helpers are probably defined in GuildJobsTest, and they probably do the same wrapping. So the same adapter exists at least twice, and each suite chooses "run" or "call" depending on whether it wants a value back.

The cause is simply that the engine offers only the value-returning form. I want Engine.onGLThread to have a Runnable overload next to the Callable one, with identical blocking and exception behaviour. Then every run and call helper goes away. In GameGuildWriteTest that covers the answers helper, initAs, the getter checks like GetMyGuildId, GetMyGuildName and GetMyGuildType, the polling loop that waits for "g1" after HandleInvitation, and the standalone InitConfig call in syncUserInfoWithoutAUserAnswersTheError. The other guild test classes get the same mechanical replacement. GuildChatTest also loses its private run and the now-unused Callable import.

The code itself suggests an alternative: keep the helpers and just share one copy in a common base. I prefer fixing the engine. GuildChatTest does not extend GuildJobsTest, so a shared base would not reach it. The wrapping is a property of the threading API, not of guild tests. Any other suite that wants to run a void call on the GL thread would otherwise grow a third copy.

The main edge case is overload resolution. A method reference to a value-returning getter like GameGuild::GetMyGuildId fits both Runnable and Callable. Java's more-specific rule for exact method references and explicitly typed lambdas prefers the non-void functional interface, so those calls should resolve to the Callable form and return the value. Void targets like GameGuild::InitGuild only fit Runnable. Boxed results still need care: the int casts on GetMyGuildType and GetMyGuildCount, and assertTrue/assertFalse on IsInitGuildSuccess, rely on T being inferred as Integer or Boolean and then unboxed. That should work with a generic return. I also need to confirm that the Runnable form throws the same checked Exception as the Callable form, so existing "throws Exception" signatures stay valid. It must also rethrow failures from the GL thread rather than swallowing them.

Beyond the test files, Engine needs the new overload. After that I should check whether GuildJobsTest's run and call can be deleted, and search for any other callers of them. I also want to make sure no test anywhere relies on the old cast-to-Callable<Void> idiom in a way that becomes ambiguous.

A test of the engine itself should pin down three things. The Runnable form runs on the GL thread. It does not return until the action has finished, because configureAndIdentify immediately asserts on the guild config after InitConfig. An exception thrown inside the action surfaces to the caller. The Callable form should keep returning the callable's value unchanged. The converted guild suites then act as the broader check that behaviour is identical to the old helpers.